The data binding classes override base methods under short, unclear names such as `v`, and the ones with a `detail` variable give no generic way to set it by variable id. Bindings should use the readable framework method names and accept their detail variable through the standard by-id entry point, so generic adapters and layouts can bind them.

Right now `UserInfoEditableBinding` overrides `v(int localFieldId, int fieldId, Object object)` and just returns false, because it observes no fields. It has no by-id setter, so anything that binds generically by variable id cannot hand it a `DetailModel`. I am renaming the override to `onFieldChange` and moving `Object` into the middle parameter position. That has to match the renamed base method exactly, or `@Override` fails to compile. The sibling bindings are getting the same treatment: `SDK_INT` becomes `getBuildSdkInt()`, `q` becomes `invalidateAll`, `i` becomes `executeBindings`, and so on.

I am also adding `setVariable`, which maps id 115 to `setDetail` with a cast to `DetailModel`. For any other id it returns false. Id 115 is the same detail id the other bindings already notify on. A mismatched object type would throw a ClassCastException, the normal behaviour for generated bindings. A test should check that id 115 sets the detail and returns true, and that any other id returns false and sets nothing.